The admin user-detail screen no longer lines up with the rest of the app. It still refers to the old names for the user-detail view model, the loaded detail state, the account record, schedule windows, the assign/deduct action enum and the form dialog. It also takes the organisation name from the account, although the loaded state now carries it. As a result the screen can't be built against the current models. It should use the current types throughout. Assign/deduct credit, verification, schedule editing and the organisation display should keep working exactly as before.

Today the screen's functions are typed against names that no longer match the surrounding code. UserDetailContent takes a DetailModel and a UserViewModel. It reads an AccountRef off model.account and takes orgName from that account. VerificationCard takes an AccountRef. The schedule card casts the first entry of schedule.windows to ScheduleWindow. The credit dialog compares against ActionType.Assign and calls AppDialogs.FormDialog. UserDetailScreen resolves its view model through tk2.Y with UserViewModel.class. The remembered verify and save callbacks are built from l7 and v and then cast through vt2. The card bodies are built from iu3 and lx5, whose purpose is unclear from their names alone.

The underlying need is that the models and helpers these calls point at now live under other names. The detail view model is UserDetailViewModel. The loaded state is UserDetailLoaded, and its account is an AdminUserDetail. Schedule windows are TimeWindow, which is what the schedule-saving code builds. The enum constant is ASSIGN, and the dialog helper is DialogHelpers.b. The organisation name belongs to the loaded state rather than the account, so orgName has to be read from model.orgName. That is the only spot where the data source moves and not just the type name.

For the remembered method references I construct ReflectiveCallAdapter for verifyDirect and FunctionAdapter for saveSchedule. I keep the same arity, method name and JVM signature strings, and the owner class becomes UserDetailViewModel.class. The intermediate cast goes to kotlin's FunctionReference, which is probably the shared base of both adapters. The gate screen uses the same pattern, so I don't introduce another local wrapper type. The schedule card body becomes ScheduleScreenContent, using its mode 2 constructor. That constructor takes the busy flag, the save callback, the enabled state holder, the schedule and the days, start and end state holders in the order I already pass them. The top-level screen body becomes ScreenRenderer with the same arguments and mode 0.

Behaviour should stay identical. The credit dialog still shows "Assign credit" and "Assign" only when the action equals the assign constant, and "Deduct credit" and "Deduct" otherwise. Submit is still enabled only for a positive parsed amount, so null, zero and negative amounts keep it off. The dirty-bit arithmetic is untouched. The schedule card still falls back to sm1.a for days when the schedule or its first window is null. The start and end strings are still derived from the window's startMinute and endMinute split into hours and minutes. One edge case is a loaded state with no organisation name. Whatever the display did before with a null account.orgName, it now does with a null model.orgName. That is worth checking where orgName is rendered.

Other code has to agree with this. The navigation and call sites that pass a view model into UserDetailScreen need to pass UserDetailViewModel. The delete-confirmation callback and the save-schedule action must operate on the same view model and TimeWindow types. The view model must still expose verifyDirect() and saveSchedule(ScanSchedule) with exactly those signatures, because the adapters name them reflectively. Those spots need a look when I make the switch.

A test should pin down a few things. Assign and deduct produce the right title and button label. Submit enablement follows the amount rule. The schedule card shows the days and the zero-padded times from the first TimeWindow, and the empty fallbacks when there is none. The organisation line shows the loaded state's orgName. Tapping verify and save reaches UserDetailViewModel.verifyDirect and saveSchedule with the edited schedule.